RemoteConnection no longer compiles against the reorganised push module. ConfigManager2 and ConfigStore now sit in the playback2 package. TaskScheduler now sits in the thread package. ConfigStore's retry callback type has a new name, and ScreenViewPlugin's refresh entry point has been renamed too. The class needs to point at the current packages and names so the remote player connection builds again and keeps the same retry and reconnect behaviour as before.

RemoteConnection still imports ConfigManager2 and ConfigStore from com.lordaren.push.config and TaskScheduler from com.lordaren.push.task. The sibling classes I'm aligning with, MediaButtonReceiver, AppManager and PlayerBridge, now take those from playback2 and thread, so this file should too. The retry path also has a type problem. retryConnect and runRetry take a ConfigStore.RemoteTask, but the callback type is now ConfigStore.RemoteAction. Those signatures are the only use of the type I need to touch in this file. What they do stays the same: retryConnect bumps retryCount and hands forceRetryConnect a lambda that calls runRetry, and runRetry logs and then calls task.run().

The same applies to the connect handler. After its try/catch it calls ScreenViewPlugin.instance.refresh(null), and I'm switching that to ensureConnected(null), passing the same null. I'm not adding any wrappers or aliases. MediaButtonReceiver and AppManager simply use the new names, so I'm doing the same rather than leaving compatibility shims behind.

Callers of retryConnect elsewhere probably build lambdas typed against the old inner interface, so those need a look. That should be fine if RemoteAction still has a no-arg run(). I also want to confirm that ensureConnected accepts a null argument the way refresh did.

A test should pin down the retry counting. retryConnect increments retryCount, and runRetry executes the task exactly once when the connection comes back.